FilterWalker4MatchBitmap reads the shared stored-full bitmap through a Java-style getter call. Related classes now expose these values as Kotlin properties, so the getter call no longer fits and the walker may stop compiling. It should read the stored-full bitmap the idiomatic Kotlin way and behave exactly as before.

When there is no source filter and includeDynamicMemberWhenNullFilter is false, the walker fills an array of dimensionCount entries with DynamicCalcMatchBitmap.getStoredFullBitmap(). The walk path picks its initial bitmap the same way. Across the codebase, Java-style accessors are being turned into Kotlin properties. ExpandedDimensionFilter, for example, now reads bitmap.matchBitmapType and compares against DynamicCalcMatchBitmap.storedFullBitmap. If the getter is no longer exposed as a method, this file breaks, so both call sites should use the storedFullBitmap property.

The important point is identity. ExpandedDimensionFilter checks `bitmap === DynamicCalcMatchBitmap.storedFullBitmap`, so the property must keep returning the same shared instance and not build a new one on each read. Otherwise dimensions with dynamic-calc-and-stored members would quietly stop being recorded. A test should pin this down: with a null filter and includeDynamicMemberWhenNullFilter false, every array element is the same instance as storedFullBitmap. The FullBitmap branch stays unchanged.